The voice-signature publish view still calls helper methods under their old names, `setContent` on `CustomDialogNew` and `showShortToast` on `ToastUtils`. Those helpers have been renamed project-wide, so this view needs to follow the new names to compile and stay consistent. The discard-confirmation dialog and the upload-failure toast should behave as before.

Across the project the shared helpers are moving to descriptive names. The other call sites also move to `ToastUtils.showToast` and `ToastUtils.showToastRes` in place of the older short names. This view has two stragglers. The first is the discard-recording confirmation, which sets the dialog body through `cdn.setContent("确认放弃当前录音吗？")` before styling `tvContent`. The second is `onUploadFailed`, which hides `uploadDialog` and then calls `ToastUtils.showShortToast` with "上传失败，请稍后重试". I point the dialog at `setContentText` and the toast at `showToast` with the same context and message. I keep the surrounding logic untouched: `handleStop()` first, then the colour and cancel-text setup.

I am assuming the two-argument `showToast` gives the same short duration as `showShortToast`, and that still needs a quick check. I add no wrapper or alias for the old names, so the codebase keeps one name per helper. A build is the main test. A manual check should confirm that the discard dialog shows its text and that the failure toast appears.